In the search filter of the batch import screen, the local variable that holds the matching records is called `entity1`. That name says nothing about what it holds. It should read as the filtered result that goes to the adapter, so the intent is clear at a glance. Behaviour must not change.

`filtData` runs `ListUtils.filter` over `list` with a hook. The hook keeps a `BatchImportEntity.DataBean` when its client name or client phone contains the key. The method then hands that result to `adapter.setNewData`. The comment above it says `list` stays as it is, so the full data stays in `list` and only the adapter sees the subset. The name `entity1` hides that difference and suggests some other "entity". I'm renaming it to `filtered`. That matches the role it plays and the comment's wording. An inline call without a local was possible, but a named local keeps the anonymous hook readable.

This is a pure rename: the predicate, the source list and the adapter call stay the same. The same `entity1` pattern appears in the repair list fragment and the card record activity, so I'll rename those to `filtered` too for consistency. No new test is needed beyond checking that the build passes and the search still narrows the list.